The block list screen's refresh action casts the activity's binding to a toolbar-list binding type that the screen no longer uses. As a result, a refresh of the block list does not work against the binding the screen actually has. A block or unblock made from elsewhere in the app should show up in the list when it is refreshed.

In ActionRunnable, the DO_REFRESH_BLOCK_LIST case takes the target as a BlockListActivity and casts activity.binding to app.ui.binding.ToolbarListBinding2 before calling listView.refresh(). The block list screen probably inflates bindings.ToolbarListBinding now, so that cast would fail at runtime and the refresh never happens. The fix is to import bindings.ToolbarListBinding in place of ToolbarListBinding2 and cast to that type. I'm keeping the cast and the listView.refresh() call instead of routing the refresh through the activity's view model, because the other refresh cases here follow the same pattern of casting the binding and refreshing.

I still need to check whether anything else imports ToolbarListBinding2. I also need to confirm that BlockListActivity's binding really is of the new type and still exposes a listView. A test should block a user from the profile's block/report sheet, open BlockListActivity, and check that its view model's blockList holds exactly that user. It should then unblock that user and check that unblockedUserId is set and blockList ends up empty.